Screens that want a VPN status cannot be handed the full connection state. The two types are unrelated, so callers have to convert between them. A full connection state should be usable wherever a status is expected, keeping its ping, without breaking status equality.

Today `VpnStatus` is a final class holding only a `VpnState` and an error string. `ConnectionState` extends `ConnectionInfo` directly, and that parent carries the ping. I want a hierarchy of `ConnectionInfo`, then `VpnStatus`, then `ConnectionState`. That way a `ConnectionState` simply is a `VpnStatus` and can be passed as one. So `VpnStatus` stops being final, extends `ConnectionInfo`, and gains a constructor that takes the ping. The existing two-argument constructor passes a null ping. `ConnectionState` then calls super with `status.state`, its error message and its ping. The alternative, a conversion helper at each call site, keeps the duplication I am trying to remove.

Equality needs care. With `instanceof`, a plain `VpnStatus` could equal a `ConnectionState` while the reverse comparison does not hold. Comparing `getClass()` instead, with a null check, keeps it symmetric. `hashCode` probably still needs a look to stay consistent. A test should check that the two-argument form leaves the ping null and that a `ConnectionState` does not equal a `VpnStatus` with the same state and error, in either direction.